The navigation menu's animations are hard to read and maintain. Chevron rotation, tile press scaling, section expand/collapse, and the header and section fade/slide all go through helpers with unclear names (ei.b, ih0.s0, uq1.*, ur2.*, nd5), so nobody can tell which animation runs without tracing them. The same pattern shows up across other screens. I want these spots to call the standard Jetpack Compose animation and semantics APIs directly. Every duration, easing, threshold, clip and role must stay exactly as it is today. The goal is readability and easier upkeep, with no visible change.

This file animates in several places. The category and root group rows compute a chevron rotation of 0 or 180 with a 220 ms spec and the labels "catChevron" and "rootChevron". Each group's children appear and disappear with a 260 ms expand/shrink pair. The top-level menu fades its header in and out over 220 ms. The section body combines a fade with a horizontal slide whose offsets come from remembered NavigationParams lambdas. Pressing a tile scales it to 0.97 over 120 ms. The clickable rows and tiles also pass a role. All of this goes through helpers whose names (ei.b, ih0.s0, uq1.b/c/d/g/h/i, ur2.c/d, nd5, the zq1/au1 types) say nothing about what they do. The call sites and their trailing integers line up one-to-one with the Compose library signatures, so I plan to call animateFloatAsState, tween, expandVertically, shrinkVertically, fadeIn, fadeOut, slideInHorizontally, slideOutHorizontally, AnimatedVisibility and Role directly.

The main risk is a behaviour change, so I want each replacement to be argument-for-argument. The old helpers took default-masks (6, 14, 2), meaning the unnamed parameters fell back to defaults. Where I now spell those parameters out, I'll use these values: a 0.01f visibility threshold and null finished listener for animateFloatAsState, null easing for tween, null alignment and true clip with a null target-size lambda for expand/shrink, and 0f initial or target alpha for the fades. I'll leave the composer flag arguments (3120, 20 for the float animations; 1600518, 18 for the column-scoped AnimatedVisibility; visibilityFlags and 16 for the top-level pair) untouched. The mask 20 still marks the threshold and listener as defaulted, so the explicit values are effectively redundant but document intent. Combining transitions becomes EnterTransition.plus and ExitTransition.plus rather than the old .a(...) method.

A lighter option would be to rename the wrappers and keep them. That would still leave a layer that only forwards to Compose, and other screens use the same helpers. Calling the library directly, with EnterTransition and ExitTransition as the local types, is the clearer option. The composable content lambdas are ComposableLambda instances, so I'll cast them to Function3 where AnimatedVisibility expects its content parameter. nd5(0) becomes Role(0) in both the clickable row and the tile's clickable call, with the integer kept as it is.

There are some edge cases. The slide specs are still typed a07, and I need to confirm that what tween returns is assignable there, or else widen the local type. The remembered offset lambdas (NavigationParams bytes 11 and 12) and the selection indicator remembering must stay keyed exactly as they are now. The header and the sections deliberately share isExpanded and visibilityFlags so they move together, and that pairing must survive. Per-group visibility still reads expandedState or expanded, the same as before.

The same migration is happening in other files: SectionRenderer, the fraud screen, and the connect flow. It also touches scrolling, which moves to ScrollKt.verticalScroll and rememberScrollState, and item scopes, which become LazyItemScope. I'll keep my import additions consistent with theirs. Any wrapper that no longer has callers afterwards can probably be removed, but I still need to check that across the project.

A test should pin the visible behaviour. The chevron should settle at 180 when expanded and 0 when collapsed. A pressed tile should settle at 0.97 and return to 1.0 on release. A group's children should be absent when collapsed and present after the 260 ms expand. The header and sections should appear and disappear together when isExpanded flips. The rows and tiles should expose the same semantics role as before. A screenshot or semantics-tree comparison of the menu before and after would catch any drift in clip or alpha defaults.